The NAGRANIA (recordings) tab is only an empty frame with a title. Users cannot see their recordings, how much storage they use, or when and on which channel each one was made. They also cannot watch a recording or remove one from the tab. The tab should list the storage in use and each recording with its channel time and status, offering watch and remove (remove asks first). The list should load when the tab opens and reload after any scheduling change, so what users see matches the server.

Today the refresh path in the records view model launches a coroutine that fills mutableRecords from recordsService.getRecords() and silently ignores failures. Nothing loads the state the recordings screen needs, meaning the recordings together with the storage figures. scheduleRecording carries its whole body inline. It calls modifyRecord, throws with "Błąd nagrywania" on an empty body, always passes the server message to onResult, and calls refresh() only when status is exactly "ok". Network or parsing errors also reach onResult, with the same fixed text when the exception has no message.

The recordings load already exists as branch 8 of SuspendBranchLambda, the same shared lambda the settings view model launches its playlist branches from. So I add a loadRecords() that builds that lambda for branch 8, casts it to a suspend CoroutineScope block and launches it in viewModelScope. I prefer reusing the branch over writing another inline fetch, because a second copy of the same load would drift. refresh() also calls loadRecords() after starting its own fetch, so a successful schedule updates the screen's state too. The two requests run independently, and a failure in one does not stop the other. The screen calls loadRecords() once, guarded by a remembered value, and then collects records.state.

I move scheduleRecording's body into RecordModifyCoroutine, handing it the view model and onResult so it can trigger the reload itself. That class has to keep the current contract: the message always reaches the caller, the list reloads only on "ok", and the fixed fallback text is used on exceptions without a message. Tests should pin those three points, check that opening the tab loads once and not on every recomposition, and check that the Java UnaryFunction overload still forwards the message.